The UI tests in the pf app lean on two overlapping helper sets. One lives in the ui test package (Views) and the other in the shared Screens/Browsing helpers. Waiting for server answers, checking toasts, finding dialogs, checking shown text, building intents and waiting for list rows are each done slightly differently from test to test. Some test classes also keep private copies, such as a list finder, a row-count wait and a text reader. We want every order and checkout test to use one shared helper layer, so the tests read alike and a fix to a helper reaches all of them.

Today OrderDetailActivityTest imports `answered` from the ui package's Views and calls `Views.dialog`, `Views.toast` and `Views.showing` to check the call-phone dialog, the cancel toasts and the state text. To open a detail, it starts OrderListsActivity with an Intent it builds itself from `RuntimeEnvironment.getApplication()`. It then borrows `OrderListsActivityTest.list` to reach the refreshable ListView inside the PullToRefreshListView. So one test class reaches into another for a helper. That is the coupling I want to remove, because OrderListsActivityTest is dropping its private `list` and `rowsShown` in favour of shared `Browsing.list(screen, id)` and `waitForRows`.

I think the cause is history. Views grew as a ui-local grab bag while Screens and Browsing grew as the project-wide helpers. Now the same ideas exist twice. CheckoutTest has its own `text(order, id)` and builds Intents by hand. OrderFeedbackActivityTest does the same. OrderListsActivityTest has its own row wait and uses `Browsing.waitForToast` where the others use `Views.toast`. I'm moving answered, toast, dialog, showing, text, intent and idleFor onto Screens, and list and waitForRows onto Browsing. Then each test uses one vocabulary.

In this file the edits are mechanical. `answered` now comes from Screens through a static import. The three toast checks, the dialog lookup and the two `showing` checks go through Screens. `open` calls the one-argument `start(OrderListsActivity.class)`, which presumably builds the Intent the same way the removed code did. That needs confirming in Screens: it must launch with a plain Intent for the class and no extras, matching today's behaviour. The list comes from `Browsing.list(orders, R.id.listview)`, which I expect to unwrap the PullToRefreshListView's refreshable view just as the old private helper did. If it returned the wrapper instead, `performItemClick` and `getHeaderViewsCount` would act on the wrong view.

I considered keeping Views and having it delegate to Screens. That would still leave two names for one thing, so tests would keep drifting. Moving the callers is cleaner. One subtle spot is in CheckoutTest: `Views.settle()` becomes `Screens.idleFor(400)`. I should check that the old settle waited about that long, or the dialog's item-click animation may not finish before `sure` is clicked. The `Browsing` import is new here, and the `Intent` and `RuntimeEnvironment` imports still serve the dial check later in the file, so both stay.

These are test-only edits, so the proof is that the same assertions still pass. The detail test should still open a detail from the orders list and wait for the `/api/jointorder/info` request. It should still dial `tel:4000000000`, and after cancelling it should still show "已取消" and disable pay and cancel. It should also still show both refusal toasts when the order is no longer awaiting payment. Once no caller is left, Views' duplicated methods can go, but I'll check the other ui tests before deleting them.